Every call site reaches the application singleton through BaseApplication.getInstance3(). The name is unclear and does not match the usual getInstance() convention. I want callers, including AppLinkHandler's app-link opening, to use getInstance(), so the codebase reads consistently and the odd accessor can go away.

AppLinkHandler.open() reaches BaseApplication.getInstance3() three times. It uses it to check createFeatures().isAppLink(featureKey), to build the LanguageAwareConfig from getConfig().getConfig(featureKey), and to read the "title" value that it resolves as a string resource. The same accessor appears across many other classes, such as PaymentsOverviewActivity, FeatureListActivity, CacheUtils, AbstractNewsDetailsActivity and LocationsActivity. Its meaning is unclear, and the conventional name is getInstance().

This is a pure rename at the call sites, so behaviour should not change. Before switching, I still need to confirm in BaseApplication that getInstance() exists, or will exist, and returns the same singleton, not some different object. If it does not, the rename would quietly change which instance supplies config and features. I am not touching the http-prefix check or how the resource ID is looked up.

Every caller has to move at once, including files beyond the ones I am editing, or the build breaks as soon as getInstance3 is removed. No new test is needed beyond the existing ones compiling and passing. The main thing to check is that app-link features are still detected and still open the right package or title.